The share-sheet test in ServicesJobsTest and the page-payment test both lean on the Weixin SDK reporting that Weixin is not installed ("请先安装微信"). That ties the suite to third-party SDK behaviour the app does not own. The payment test adds nothing beyond reaching that toast. What is wanted is a share test that still checks the sheet offers both "微信" and "复制分享链接", and then proves an app-owned outcome end to end. Copying the link should show "复制成功" and leave the exact link on the clipboard.

Right now the share test opens the sheet through openShare with a linkCard and a copyLink payload. It waits up to 5 seconds for both "微信" and "复制分享链接" to appear, taps "微信", and expects the "请先安装微信" toast. The payment test reaches into the WebView's WebViewJavascriptBridgeNative interface by reflection and invokes send with "requestPayment". Its only check is that the same toast shows up. Both tests really measure what the Weixin SDK does under Robolectric, not what the app does. The payment one also depends on a private method name and on reflection, so it breaks easily.

I'm dropping the payment test. Its only observable outcome is the SDK refusal. For sharing, I keep the check that both options are offered, since that is the app's decision. Then I tap the copy entry instead, which produces two effects the app owns. I assert the toast reads "复制成功" and read the clipboard back with ClipboardUtils.getText(), comparing it to the link built from backend.baseUrl(). That pins down that the link reaches the clipboard unchanged.

I'm also restructuring the wait. Instead of asserting on the waitFor result, I wait for "复制分享链接" and then assert containsAll, with the collected texts as the failure message. If "微信" is missing, the failure shows what actually rendered rather than a bare false. The test is renamed to describe the new behaviour. The ClipboardUtils import is needed. I should probably also check whether the WebView and Shadows imports are still used elsewhere in the file.